The floating tool bar over the teacher desktop shows the prepare ("备课") button even on the prepare page, where it makes no sense. It should show only what the current page allows: the prepare button appears on the class page and not on the prepare page. Switching to the class page and back should leave the prepare page's tool bar exactly as it was when the desktop first opened.

The desktop test currently asserts that the tool bar over the prepare page contains "备课", so the tool bar offers the prepare button on the prepare page itself. Probably the tool bar's buttons are set once when the desktop opens, or changed step by step as pages switch, instead of being derived from the page that is showing. I want them rebuilt from the current page each time the desktop ViewPager lands on a page. Adding and removing single buttons on each page change is the risk: a visit to the class page can leave its button behind, or drop one the prepare page should keep. Rebuilding from the page also covers the first page, which is shown before any page-change callback fires. The activity and tool bar code that picks the buttons still needs a look to find where the choice is made today.

The test should pin down three things. On the prepare page at start, the buttons do not include "备课". On the class page (item 1, reached once "随堂选择题" is shown), they do include "备课". After switching back to item 0, the button list equals the list captured at start, item for item, which shows that the class page leaves nothing behind and that the first display matches what a page change produces. I capture that first list in a List<String> and compare it with assertEquals, and I need assertFalse for the absence check.